The JSON conversion helpers in JsonUtils are hard to read. Parameters and locals carry vague or misleading names: a collection is called "val", an array is also called "val", and the result array is "ja". The map conversion also iterates raw entries and casts each element by hand. I want this tidied so each name says what it holds and the loop is properly typed. Behaviour must stay exactly the same.

Right now toJsonObject loops over map.entrySet() as plain Objects, casts each one to a raw Map.Entry, and only then reads the key and value. Since the parameter is already Map<?, ?>, I can iterate Map.Entry<?, ?> directly. That drops the cast and the raw type, and I'll call the variable "entry" rather than "e". The key cast to String, the NullPointerException on a null key, and the swallowed exception around json.put all stay. This is naming and typing only, not a change to how things are handled. In collectionToJson I'm renaming "val" to "collection" and "ja" to "jsonArray". The null check still returns an empty array. In arrayToJson, "val" becomes "array". The isArray check, the JSONException and its message text ("Not a primitive data: " plus the class) stay as they are, including the comment explaining that any array type is accepted. I'm not rewording the message because callers or tests may match on it.

The private toJsonArray elsewhere in JsonUtils names its Collection parameter "array", which is misleading. I'm renaming it to "collection" in the same pass so the helpers stay consistent. No callers should be affected, since only parameter and local names change and no signatures do. Existing tests should pass unchanged. It's worth confirming they cover the null-key NPE, the null collection, and the non-array exception message.